Two CacApi calls do not do what they say. registerAndCertificate only certifies, so a new account is never registered and certification fails for it. The role/account tree method returns no real tree, so the UI has nothing to show. Both should do their job.

In registerAndCertificate I read the password and go straight to accountService.certificateService. Nothing creates the account first, so certification probably fails for any new name. The fix is to call accountService.registerHessionService(platformCode, account) just before it. That call already throws when the account name or password is empty. Errors from it pass out as RException, which the method already declares. I still need to check that registerHessionService saves the password in the form certificateService expects, because I pass it the raw acpwd.

In the tree method there is a branch for a non-ADMIN role type in the CHANNELID channel, and its body is empty. Both paths then return nodeList, which is never built from roles. When a non-admin is in that channel, I return accountRoleService.selectRoleAccountTree(navAccRole), so they see only their own roles. Every other case gets the tree of all roles from selectChannelRoles(channelid). Tests should cover three things: the non-admin case, the admin case, and a register-then-certify round trip for a brand-new account.